The settings card body draws its three spacers (two 18-unit gaps around the divider and a 13-unit gap after the icon in the clickable row) through a project-local spacer helper on ComposeUpdater. Several other screens do the same thing through their own differently named helpers. We want every spacer in this card drawn the standard Compose way, so the layout reads and behaves like ordinary Compose code. The card should look exactly as it does now, with the same sizes and order.

Right now SettingsCardContent builds each spacer modifier with ComposeJava.height or ComposeJava.width and DimensionUtils.scaledDp. It then hands the modifier to ComposeUpdater.spacer(composer, modifier). That helper probably emits a spacer node by hand. I would have to check it, but if it does, it duplicates what the library's Spacer composable already does. Other screens use their own copies of the same thing: LayoutHelpers.addSpacer, NodeUpdates.spacer and ComposeNodes.spacer. This file is one piece of a broader cleanup that moves all of those call sites onto the library composable.

The fix is to call SpacerKt.Spacer(modifier, composer, 0) with the same modifier and import androidx.compose.foundation.layout.SpacerKt. I won't touch ComposeUpdater.spacer itself. Other callers may still use it. Also, changing how it emits nodes would be riskier than swapping the call sites to the standard composable, which is the well-tested path. The modifiers stay exactly as they are (18-unit heights and a 13-unit width), so sizes don't move. Passing 0 as the changed-flags argument matches how other composables in this file are called, for example SearchField(onSelect, composer, 0). It just means no stability hints are given.

One thing to watch: Spacer is a real composable, so it opens its own group in the slot table where the helper may not. It is called unconditionally in the same positions inside the existing start/end node structure, so group balance should hold. The divider and the remembered click wrapper after it are untouched. A test should pin down the layout: the divider sits 18 units below the search field and 18 above the row, and the title starts 13 units after the icon. A screenshot or semantics-bounds test would catch any drift.